The savings use-case factories, such as HistoryFactory, take their WalletRepository source as the opaque `mq.a_2` type. That is unclear to read and does not match the standard `javax.inject.Provider` the component already imports. Callers should hand these factories a plain `Provider<WalletRepository>`, so the wiring is consistent and understandable.

Today HistoryFactory stores a `mq.a_2<WalletRepository>` called source. Both its constructor and its static `create` accept that type. Going by its own comment, each get() asks source for the repository and builds a fresh CreateSavingsWalletUseCase. What `a_2` stands for is unclear. It acts like a provider, and the component class already imports `javax.inject.Provider` next to it. Switching the field, the constructor and `create` to `Provider<WalletRepository>` gives the standard type and changes nothing about per-call lookup. I leave the factory's own `e_2` interface alone, because the task only covers the source type.

This can't be done in one file. The component's provider fields are declared as `a_2` and are passed into these factories, so they have to become `Provider` too. The same goes for SummaryFactory, BalanceFactory, LimitFactory, CategoryFactory, ReminderFactory and StatementFactory, and every `mq.a_2` import has to go. Any other code still using `a_2` needs a look before the build will succeed. A test should show that get() still returns a distinct use case each time and calls source.get() on every call.